The guess-idioms screen no longer builds against the current versions of the modules it depends on. Its dialog imports, reward response types, error-message helper, view-model state accessors, red-envelope dialog calls, tap-throttle helper and the double-reward dialog's listener and touch-outside check no longer match what those modules offer. I want the activity updated to the current APIs so it compiles again, while keeping the screen's behaviour unchanged: the answer flow, continuation-reward claiming, coin animations and error toasts should all work exactly as before.

Today the activity relies on APIs that other modules have since changed. It imports the connect dialog and its holder from a bare `dialog` package. It reads view-model state as Kotlin properties such as `currentIdioms`, `continuityAnswerCount`, `answerTodayCount` and `redEnvelopesState`. It calls `ErrorMessages.describe` as if `ErrorMessages` were a Kotlin object, checks `mRedEnvelopeDialog?.isShowing`, calls `showRewardState()` on it, throttles taps with `TimeGate.isIntervalElapsed(1000)`, and on the double-reward dialog uses `setCloseClickListener` and reads `isCanceledOnTouchOutside` as a property. None of these match what the dependencies now expose, so the file does not compile.

The fix is to follow each dependency's current surface rather than change any logic. The view model now exposes its LiveData through getter methods, so every observer and every `.value` read becomes `getCurrentIdioms()`, `getContinuityAnswerCount()`, `getAnswerProgress()`, `getRewardSurplusSubject()`, `getRedEnvelopesState()`, `getContinuityAnswerRewardState()`, `getTodayFinishedState()` and `getAnswerTodayCount()`. `ErrorMessages` is now reached through its `INSTANCE`, which suggests it is exposed Java-style; I apply that at all six toast sites so none is missed. The red envelope dialog now reports its visibility through `isDialogShowing` and enters the reward state through `prepareOpenState()`. The throttle check is now `TimeGate.isIntervalPassed(1000)`, with the same 1000 ms window.

For the connect dialog, `WifiHolder` now sits in `app.dialog`, and the dialog class the activity builds is `app.dialog.DoubleCoinDialog`. I could rename every use in the file, but importing it under the alias `WifiConnectDialog` keeps the edit small and leaves the existing construction code alone. The same goes for the reward response types: they are now reachable only through nested names in the unusual backticked `Veltero$…` form, and aliasing them to `GetRewardConfigResponse` and `ReceiveRewardsResponse` means callback signatures further down need no change. That dialog's listener is now `setDoubleClickListener`, and the touch-outside flag is a method, `isCanceledOnTouchOutside()`. I also import `app.veltero.onEventOccured`, which other parts of the file probably need; that needs a look once everything compiles.

The behaviour has to stay identical. In the continuation-reward path, the claim still only happens while the red envelope dialog is visible. Progress still defaults to 0 when `getContinuityAnswerCount().value` is null. The reward state is still entered right away, without waiting for the callback. The wrong-answer path still requests the next idiom when `getCurrentIdioms().value` is null, and otherwise reveals the answer. Callbacks still treat a null result as a failure that shows the reason, and a non-positive code the same way. The double-reward path still shows `2 * result.code`. One risk is that `setDoubleClickListener` may fire on a different user action than the old close listener did. I need to confirm in the dialog that it is the intended hook for running the coin animation and then loading the next idiom.

Other callers of these renamed APIs, such as other activities that use the view model's getters, the error-message helper or the red envelope dialog, will need the same treatment. I should search the project for the old names rather than assume this file is the only one.

Beyond a clean build, a test should cover three things. First, the continuation reward is requested only while `isDialogShowing` is true. Second, taps closer together than 1000 ms are dropped. Third, the observers still update the progress bar, the answered-today text and the red envelope state when the view model's LiveData emits.